The cancel handlers for the three "No Internet Connection" dialogs in the drawer code have opaque names such as MainActivityDrawerModelInitDrawerMenuClosure3x1 and ...Closure4x1. These names say nothing about which dialog each one serves, so maintainers struggle to follow or safely edit them. Each listener should have a name that tells whether it belongs to the email-verification prompt, the BMDC-verification prompt, or the generic no-internet pop-up. Behaviour must not change.

Three dialogs in this file pass a named object to setNegativeButton as their "Cancel" listener. In initDrawerMenu, the email-verification branch uses MainActivityDrawerModelInitDrawerMenuClosure3x1 and the BMDC-verification branch uses MainActivityDrawerModelInitDrawerMenuClosure4x1. showInternetConnectionPopUp uses MainActivityDrawerModelShowInternetConnectionPopUpClosure. It is unclear what the numeric suffixes mean, and none of the names tell a reader which dialog the listener dismisses. The positive "Settings" buttons use inline lambdas that open ACTION_WIRELESS_SETTINGS, and those stay as they are.

I'm renaming by purpose: MainActivityDrawerEmailCancelListener, MainActivityDrawerBmdcCancelListener and MainActivityDrawerNoInternetCancelListener. One option is to replace the objects with inline lambdas, matching the positive buttons. I'm not doing that because it could change what the cancel path does if the existing objects do more than dismiss. Keeping them as separate named objects and only renaming them is the smaller step and keeps behaviour the same. The titles, messages and button labels stay exactly as they are.

The objects are declared elsewhere, probably in a sibling file, so the declarations have to be renamed there too. I also need to search the project for any other references to the old names, because a missed one would break the build. No runtime behaviour changes, so a test mainly needs to confirm that the project compiles and that each dialog's Cancel button still dismisses without side effects. If there is existing UI test coverage of these dialogs, it should still pass unchanged.